The picture resize screen relies on helper calls with unclear names: a one-letter option on the Glide request, a one-letter failure override on its load targets, and a cache path helper whose name no longer matches the shared file utilities. These need to follow the project's current utility and Glide naming, as the rest of the app is doing. Otherwise the screen may not build, and load failures may never reach the failure override. Resizing should still crop the preview to the target size, and temporary compressed files should still be written under the app's cache compress folder.

Right now the resize preview loads the chosen file as a Bitmap through Glide, sizes it with override(targetH, targetW) and then applies a one-letter option b(). I can't tell from the name what b() does. Judging by how the result is used, it is probably meant to fill the target area by cropping. Both SimpleTarget callbacks override a method named a(Drawable) and call super.a. Glide's real failure hook is onLoadFailed, so these overrides probably either fail the @Override check or never run when a load fails. compressToTemp and the save path inside the future callback build their temp paths with FileUtils.getCachePath(). The shared file utilities now use getCacheDirPath(), and the new enhance pick screen already calls it that way.

I'll make the intent explicit with centerCrop(), which is the standard Glide cropping transform and matches the crop-to-fill look the preview needs. I'll rename both failure overrides to onLoadFailed and keep their bodies as plain super calls, and switch both cache path builders to getCacheDirPath(). I'm not keeping the old names as aliases in the utility class. Other screens are being moved to the renamed helpers at the same time: ScreenUtil brightness, ThreadUtils.runOnMainThread, ToastUtils.showShortToast, and the in-project AlertView. One consistent set of names is easier to maintain than a mix of old and new.

The "/compress/" subfolder still depends on saveBitmap creating missing parent directories. I need to confirm getCacheDirPath() returns the same base directory the old helper did. If it doesn't, earlier temp files would be left behind and any cleanup that scans the old location would miss the new ones. The quality mapping from degree and the millisecond-based file name stay as they are. A test should check three things: the preview bitmap comes back at the override size with centre cropping, the failure override runs when the URI points to a missing or unreadable file, and both temp paths resolve under the cache directory's compress folder and produce a file that can be decoded.